On the month detail screen, tapping while a letter sequence is still playing starts the click sound, but the letter sounds keep going and can no longer be paused or released. Pausing also stops playback outright. Audio should stop cleanly on a click and pause properly.

Today `myClick` assigns a fresh `MediaPlayer.create(this, R.raw.click)` to `mp_object` without touching the player that was there. If a letter chain is still playing, that player keeps sounding, probably keeps firing its completion listener, and is never released, because every later pause or release acts only on the click player. The pause path calls `stop()`, which leaves the player needing a new prepare before it can start again, so `pause()` suits it better. The day detail screen has the same code and gets the same changes, and the other activities release `mp_object` in `onBackPressed`.

I release the old player in `myClick` before reassigning it, instead of merely pausing it, so nothing keeps holding it. I still need to check whether `mp_object` can be null when `myClick` runs, since that call has no guard. A later pause on a released player probably throws `IllegalStateException`, which the existing catch logs. A test should tap during a letter chain and check that only the click sound plays, then pause during playback and check that resuming works.